The server and image base URLs in Constants are hardcoded, so pointing the app at a different backend, such as staging or a local server, means editing source and rebuilding. Testers and developers need to override these URLs at launch while keeping today's production defaults.

Right now Constants.SERVER_URL and Constants.IMAGE_URL are fixed string literals. Every endpoint path, like GET_CROPS or PROFILE_IMAGE, is appended to SERVER_URL, and images resolve against IMAGE_URL. So the only way to hit another host is to change the code. I'll read each value from a system property, kisanapp.server_url and kisanapp.image_url, and fall back to the current literals. That keeps the constants as plain static finals, so no call site changes. The sibling ApiConstants.BASE_URL gets the same treatment under soilapp.base_url, which keeps the approach consistent. A config file or build flavour would be heavier than this needs.

The values are now computed when the class initialises, not inlined at compile time. That means the property has to be set before Constants is first touched. The Javadoc convention still applies: overrides for SERVER_URL must have no trailing slash, and IMAGE_URL must keep its trailing slash. A test should check that the defaults match the old literals when no property is set, and that a property set before class load wins.